The helpers that apply a poster URL pattern to watch-progress items live in the big shared utilities file, and the TV recommendations reconcile code calls them as if they were static Java-style functions. That call does not fit Kotlin extension functions. Progress-list patterning should move into its own small unit with the same behaviour. Java callers should keep seeing one `SharedUtils` class, and Kotlin callers should use the plain extension call.

Today `WatchProgress.applyShapePattern` and `List<WatchProgress>.applyPatternToProgressList` sit in the shared utils file next to Android-specific helpers. `SeldaRia` imports `app.util.SharedUtils` and calls `SharedUtils.applyPatternToProgressList(filterKey, list)`. From Kotlin that is not how a top-level extension is reached, so the call is wrong as written. I want to move both functions into a separate file in `app.util` that only depends on `WatchProgress` and `PosterPatterns`. Simply moving them would give them a different JVM class, so I mark both files with `@file:JvmName("SharedUtils")` and `@file:JvmMultifileClass`. That keeps a single `SharedUtils` facade, which probably matters for any Java callers. `SeldaRia` then imports `applyPatternToProgressList` and chains it after `distinctBy`.

The behaviour must not change. A blank pattern returns the same list or instance. Any content type other than "movie" (ignoring case) resolves as "series". The landscape backdrop is only resolved when the pattern contains `{shape}`. When neither poster nor backdrop resolves, the original instance comes back. Otherwise only the resolved fields replace existing ones.

A test should check each of these cases. It should also check that both functions are reachable through the `SharedUtils` facade alongside the functions that stay in the original file.